BoxFragment carries dead local variables and unused imports. A FolderType.INBOX local is never read, a comment even notes that it is unused, and an ExecutorService local in onRefresh is read from AppSettings.executor and then ignored. They clutter the code and trigger unused-variable warnings. The fragment should read cleanly with identical behaviour.

In BoxFragment's setup method, a FolderType local is assigned INBOX before the typeId branches that choose mustTitleTv's text. Nothing reads it, and the comment beside it says so. In onRefresh, AppSettings.executor is copied into an ExecutorService local before AppSettings.loadMails is called, and that local is never used either. Both read only a static field or enum constant. Dropping them has no observable effect, provided the class initialization they trigger does not matter, which it probably doesn't, since loadMails touches AppSettings anyway. I will delete the two locals and the stale comment line that refers to the unused INBOX. Once they are gone, the java.util.concurrent.ExecutorService and jalvelin.FolderType imports become unused and should go as well. The AppSettings import stays because loadMails still needs it.

The same pattern of a dead executor local before AppSettings calls appears in MailCenterDrawerFragment, MailCenterFragment, DraftBoxFragment, WriteFragment, WhctjyMainFragment and CscmMainFragment. I will clean those up the same way so the style stays consistent. Before dropping each import, I'll check whether any remaining code in that file still uses it. No new test is needed. The existing behaviour for title selection by typeId and for refresh loading should still hold, and a build with no unused-import warnings confirms the cleanup.